In the reader's video tab, moving to another section keeps the current video playing. Pressing previous, even on the first section, and pressing next, even when the new section has no video, should stop playback. Pressing play afterwards should start it again, so sound never carries over unexpectedly.

In MediaTest the video is started with iv_video_pay and the shadow reports START. After that the test only checks what the user sees. When btn_next goes to a section with no video, the test waits for the "此书籍暂无视频" toast, and when iv_pay is tapped again it expects "播放地址错误". Nothing checks the VideoView itself, so a video that keeps running after a section change would pass unnoticed. The fix in the reader probably belongs in the handlers for btn_up and btn_next. Each should stop the VideoView before it moves on or reloads. The stop should not depend on whether the move finds a new section or a new video.

There are two edge cases. Previous on the first section still has to stop playback, and next onto a section without a video has to stop it as well. In the test I press btn_up right after playback starts and assert STOP. Then I tap iv_pay and assert START, to show that playback can resume. I also assert STOP after the "此书籍暂无视频" toast on the btn_next path.